The home layout's dynamic panel does not appear as a page of its own. It is reported as a DynamicPanel in the panel list, and no column on the top row leads to it. The wanted outcome is for the dynamic panel to behave like the other pages. It should be a scroll page reached through its own column on the home screen, and it should show the tiles of its column from the server, so users can browse it.

Right now the parsed home panel has two columns, col_recommend and col_apps. Its panel list holds ScrollPanel:scroll_recommend, ScrollPanel:scroll_apps and DynamicPanel:dynamic_columns. The dynamic panel therefore sits outside the paged scroll structure and has no column element that points at it. The pager only counts two pages, and pressing left from the first column wraps to col_apps. I want the parser to turn the dynamic panel into a third scroll panel, scroll_columns. I also want it to add a matching ColumnElement, col_columns, after the existing columns and before the marquee and the other header elements. That keeps focus navigation and the pager uniform, so no separate code path is needed for a panel type the home does not page.

The layout test has to pin down the new element order and the panel list with scroll_columns third. Other tests need updating too. The pager count becomes 3. Left from the first column now wraps to col_columns on page 2. The third page should load the server's column tiles, col_tv, col_app and col_more, at their sizes. The ScrollPanelFragment count stays 2 in that test, which probably means the dynamic page uses a different fragment, so that still needs a look.